In the lock screen activity, the private helper that produces the URL of the blurred background image is named as if it returned a speaker name. The misleading name confuses anyone reading the background-loading code. It should be renamed to say that it returns the background image URL, with no change in behaviour.

The background-loading routine in LockScreenActivity returns early if, on JELLY_BEAN_MR1 or later, the activity is already destroyed. Otherwise it gets a URL from buildSpeakerName(playController.getCurrentReadable()) and hands it to Glide as the model, with a blur transformation and a 20% black overlay. The helper's own doc comment says it returns null when there is no readable, no play-list item or no convertible article, and that the result serves as the background image model. So it yields an image URL, and nothing about it is a speaker name. The name is simply wrong, and a reader could wrongly expect a display label.

I'm renaming it to buildBackgroundImageUrl, which matches both the comment and the url variable it feeds. The body and the null handling stay as they are. The method is private, so the only caller to update is the one in the background-loading code. No test change is needed beyond confirming that the project compiles and the lock screen background still loads.